In the vox module's invoke handling, the parsed request parameters sit in a local called `pJ`. The name is cryptic. Every command branch reads its fields through it: room id, auth key, recv range, position coordinates and so on. Readers have to trace back to the parse to learn what it holds. The variable should get a descriptive name in both the callback-style invoke path and `invokeReturn`, so the dispatch code reads clearly. Behaviour must not change at all.

Both dispatch entry points turn the raw params string `p` into a JSONObject. If parsing fails they fall back to an empty JSONObject, and they bind the result to `pJ`. The branches then call `optString` on it: "room_id", "auth_key", "auth_key_ver" and "room_quality_level" for enter_room, "recv_range" for enable_range_recv, and "x", "y", "z" for update_self_position. The name gives no hint that this is the parsed parameter object, and it sits awkwardly next to the raw `p`. I'm going with `paramsJson`. It says what the value is and where it came from, and it matches the `params` argument name.

This is a pure rename, so the try/catch fallback to an empty object stays exactly as it is. So do the existing comments about `optString` returning "" for missing keys. The callbacks and their names are untouched too. I have to update every read in the invoke path, and the declaration in `invokeReturn` as well. Any branches in `invokeReturn` that read `pJ` probably also need renaming. That part isn't covered above, so I'll check the whole function, and the compiler will flag anything I miss. The new name must not shadow some other `paramsJson` in the enclosing scope. I'll confirm that while editing. I'm leaving `p` alone to keep the change narrow.

Nothing observable should change. The existing tests for enter_room, enable_range_recv and update_self_position dispatch should pass unmodified. That includes the malformed-params case, where the first required field is reported missing. A clean compile plus those tests pins it down.